The IPC helper class `IpcEventSender2` has an unclear, numbered name that hides its role. It is really the app's general Polaris IPC entry point for posting events, sending messages, process callbacks and listener registration. It should be renamed to `PolarisIpcApi`, with every caller updated, so the code reads clearly and still builds.

In this MQTT channel, two methods build an IPCEvent with form "main" and a name. One uses "r_connect_status" and the other "mqttState". Both attach a bundle and hand the event to `IpcEventSender2.isEventHandled`. The class does much more than send events. Callers elsewhere use it for `postMessage`, `sendOneWayMessage`, `setProcessCallback`, `isProcessAlive`, `registerNamedListener` and `unregisterNamedListener`. Its current name misdescribes it. I'm renaming the class itself to `PolarisIpcApi` rather than adding a wrapper or alias, so there is one name to use, not two.

This file only swaps the call target in those two places. The event contents and the `isEventHandled` method stay the same. The rest of the work is mechanical: update the `unnamed.*` imports and call sites in the other callers, and check for leftover references, such as javadoc `@see` tags or reflection-based lookups. No behaviour changes, so a successful build plus the existing IPC tests should be enough.